The debug screen test counts "发送数据成功！" messages by splitting the message view's text in two places, each with its own off-by-one arithmetic. This is hard to read and easy to get wrong. The checks should express the number of reported sends directly.

Right now the test infers how many sends the screen has reported by splitting the text of R.id.bdTvMsg on "发送数据成功！" with a limit of -1, then reading the array length. The final check compares that length against buttons.length + 1. The answer helper stores the raw length before clicking and waits until it grows. Both are correct, but the "+1" in one place and the bare length in the other make the intent murky. Anyone editing either check has to work out that the split yields one more piece than there are occurrences.

I'll move the counting into a small static helper, sent(BdActivity). It returns the split length minus one, which is the actual number of success messages. The final await then compares it to buttons.length. The answer helper captures it as "before" and waits for sent(bd) > before. Keeping -1 as the split limit matters because trailing empty segments must stay counted. Behaviour stays the same, so the existing test runs are the check.